The join-QQ-group prompt is broken. The fragment is handed the user's uid where it needs the QQ group number, so the prompt cannot point at the right group. Nothing records that the prompt was shown, so the five-day spacing never takes effect. The Rx scheduling and fragment-commit calls use unclear method names instead of the standard RxJava and FragmentManager API. The prompt should show the configured group number and be spaced out as intended. The code should read and behave like ordinary RxJava 2 and AndroidX code.

Today the Maybe callable checks three things. The last-launch text must differ from today's "yyyy-MM-dd" date, DateUtils must report five days passed, and TopicRoleType.getShareCountInsp(activity, QQ_JOIN_TYPE) must be below MAX_SHARE_COUNT. If those hold and the user has both a uid and a session id, it builds the fragment with getJoinQQGroupFragment(uid). That argument is wrong, because the fragment needs the group number. The stored last-launch date is also never written back. lastTime is probably read from the same preference, so without a write the five-day gate has nothing to measure from. Elsewhere the chain calls p1(Schedulers.c()), N0(...), b() and n(). These names are unclear, and I read them as subscribeOn(io), observeOn(main), beginTransaction() and commitAllowingStateLoss().

I will take the group number from ServiceContact.load(activity).qqGroup and pass that. I will put today's date into SpUtils under "LastLauncherData" in the same branch. That way the date is stamped only when a fragment is actually produced, not when the uid or session is missing. For the share count I will call TopicRoleType.getShareCount with String.valueOf(QQ_JOIN_TYPE) rather than the unclear Insp variant. I should confirm it reads the same stored counter, or the threshold of 2 shifts meaning. I will commit with commitAllowingStateLoss, because the result can arrive after onSaveInstanceState. The existing isFinishing guard stays in place. Whether qqGroup can be empty when the service contact hasn't loaded still needs a look.

A test should check three things. With a uid and a session present, the fragment receives the group number and the date is stored. With either one empty, nothing is stored and onComplete fires. A share count of 2 suppresses the prompt.